When an addon finishes downloading, the progress label jumps to "Open" without first showing the full count, so the final "100 / 100 %" step is missing. The ready state should follow from the real byte counts: the last progress label shown before "Open" should be the full count. A download whose server gives no length should still end as complete.

Today `StartDownloadLauncher` is a three-argument function whose arguments are ignored. Its `invokeSuspend` always launches `ObserveDownloadProgress` with 0 and 0, and the comment there says `DownloadProgressUpdate` treats equal counts as complete and shows the ready text. `AddonClickListener` has two paths. Per chunk, it launches `ObserveDownloadProgress` itself with the running counts. At the end, it sets `downloadedFile` and calls the launcher with nulls. So completion comes from a fake 0/0 instead of the real totals, and no guaranteed full-count update runs just before "Open".

I want the launcher to carry the counts it is called with. I'll override `invoke` to build a fresh `StartDownloadLauncher` for the same fragment, store `downloaded` and `total` on it, and run `invokeSuspend`, which then launches with those fields. I use a fresh instance per call rather than fields on the shared one because calls come from the download thread once per chunk. The listener then uses this one entry point for both chunk progress and completion.

At the stream's end the listener passes `downloaded` as both counts, so a missing content length still reads as done. A chunk where `downloaded` equals `total` now counts as complete before the loop exits, so `downloadedFile` must be set before the thread starts. A test should check that the label just before "Open" is "100 / 100 %".